Cancelling the OAuth login in the access screen crashes the app. When the user backs out, the result for that login request can arrive with no Intent data, and the result handler fails before updating any state. A cancelled login should simply be ignored, without a crash.

In onActivityResult, when the request code is 35 (the code startOAuthLogin uses), the handler builds the response with AuthorizationResponse.fromIntent(data!!). The comment already notes that a cancelled flow can hand back a null Intent. When that happens, the non-null assertion throws before anything else runs, so the fragment crashes instead of treating the cancel as a no-op. AuthorizationException.fromIntent(data) comes right after and would need the Intent as well.

I want the least invasive fix: add data != null to the request-code check, so the whole branch is skipped when there is no Intent. That drops the !! and smart-casts data for both fromIntent calls. I could instead route the null case into the presenter as an error. But nothing shows the presenter expects that, and the task says a cancelled login should simply be ignored, so ignoring the result matches that intent. I'll update the comment to match. A test should send request code 35 with a null Intent and confirm there is no crash and no presenter interaction, and should confirm that a non-null Intent still reaches the presenter.